Two problems on the option chooser screen. When searching, the highlighted part of each option's title and detail text takes the letter case of what the user typed, not the option's own text. Typing "apple" shows "Apple Pie" as "apple Pie". The text should keep its original case and only be coloured. Also, rotating the device or otherwise recreating the activity loses the current question and whether the search box was open. Both should survive.

The highlighting builds a case-insensitive TreeMap from each query word to a coloured font snippet that embeds the query word itself. When the matcher finds a word, probably case-insensitively, it looks up group(1) in that map and appends the snippet through Matcher.quoteReplacement. So the text written back is the user's spelling, not the option's. I want the snippet to refer to the matched text instead. So the replacement becomes the font tag wrapping "$1", and I stop quoting it, so that appendReplacement expands the group reference. This relies on group 1 being the matched word, which the lookup already assumes. Because the replacement is now no longer quoted, any "$" or backslash in it would be read specially. The only other literal is primaryColor, which is probably a hex colour string, so that should be fine. It still needs a look, though. The title matcher and the detail matcher both get the same treatment. A null lookup still throws inside the existing NullPointerException catch. A test should check that a mixed-case title keeps its case inside the font tag, for both title and detail.

For recreation, I override onSaveInstanceState to store formQuestion as a Parcelable and searchVisible under "showSearch". I still need to check that onCreate reads these same keys from the saved bundle and restores the search box visibility. I also need to check that formQuestion's type is Parcelable. A rotation test should confirm that the question and the search visibility persist.